If the welcome screen is paused and resumed while its initial sync is still running, a second sync starts on top of the first, and the main screen can be opened twice. A pause and resume during the sync should leave the running sync alone and open the main screen exactly once.

WelcomeActivity starts its sync in onResume: it zips a fixed wait of at least 3 seconds with the sync work and then moves on to the main screen. Because this lives in onResume, every resume starts a fresh pipeline. A pause in the middle, such as a dialog or brief backgrounding, therefore sets off a second sync while the first is still going. I want to keep the returned Subscription in a field and skip starting another one while it is not yet unsubscribed. I prefer this to unsubscribing in onPause: that would throw away work already in progress and restart the 3-second wait on every resume. Once the old pipeline has ended, a later resume may start a new sync again. While I am in the pause callbacks, I will also pair MobclickAgent.onResume with onPause in WelcomeActivity, MainActivity and LexiconListActivity.

The test builds WelcomeActivity with setup().pause().resume(). It idles the main looper until the activity is finishing, then checks that the main screen opened. After that it idles a little longer and asserts that no further activity is queued. To support this, the polling loop in Screens becomes a reusable idleUntil helper that takes a condition and a timeout.